PaymentRequestBuilder does not fit the rest of the wallet code. It takes its amount as a PaymentDetails, while callers and a new test pass a Payment2. It also calls the unclear helper zs.p_2.J to size its network list. The builder should accept Payment2 and use the standard Kotlin collection helper, so that it compiles against the current payment types and can be tested directly.

Today buildPaymentRequest takes a payment2.PaymentDetails. A planned test builds the request from a Payment2 holding an amount in minor units, a currency, a merchant id and a reference, so the parameter type has to become Payment2. I still need to check that the accessors the method body reads exist with the same meaning on Payment2. The test expects "19.9" as totalPrice for 1990 and "m-1" as gatewayMerchantId, which tells me which fields are used. The supported-networks loop presizes its ArrayList through zs.p_2.J(iterable, 10). That name is unclear. Other classes such as PollMediaClickListener now use CollectionsKt.collectionSizeOrDefault for the same purpose, so I switch to it and drop the zs import. Behaviour does not change: an empty network list still gives an empty allowedCardNetworks array.

The test should pin several things. The app's supported card types come out as ["MASTERCARD","VISA","AMEX"], in that order. The merchant id reaches the tokenization parameters. The total is in major units. It should also check that a scheme Google Pay does not accept, such as DINERS_CLUB, makes buildCardPaymentMethod throw IllegalArgumentException rather than being skipped silently. I need to confirm that the mapping for unsupported ordinals really throws that exception.